When the report panel refreshes before the secondary input has finished its first load, the secondary input is left out of the refresh, so its data can stay stale or missing. It should be refreshed whenever its load is already under way through the primary's first load, and not only once it is done.

In both refresh paths of MainReport, around the pendingEvent check and the event check, the secondary input is added to actions only when secondaryInput.isDone() is true. The other branch sets inputChanged when the event is null or lacks TARGETS_CHANGED. Other code probably has the primary input's first load hand off to loading the secondary. So there is a window where the primary is done and the secondary's load is already running but not finished. In that window a refresh skips the secondary entirely, and it misses the change. Treating "secondary done OR primary done" as the condition covers that window. I prefer this to tracking a separate in-progress flag, because the primary's done state already tells me the handoff has happened.

Both places need the same condition so the two paths stay consistent. I'll add a brief comment, because the OR is not obvious. A test should trigger a database change after the primary has loaded but before the secondary finishes, and check that secondaryInput ends up in actions. A second test should check that when neither input is done, secondaryInput is still left out of actions.